The network response wrapper these Flow helpers depend on is now called `ZResponse` (in the `unnamed` package), but the Flow extensions still refer to it as `ApiResponse`, so they no longer match the rest of the codebase. The helpers are `onSuccess`, `onSuccess2`, `onSuccessBody`, `onSuccessResult`, their collectors, and the similar error and member-caching flows. Callers chaining these helpers on flows of `ZResponse` need the signatures to use that name. Behaviour must stay exactly as it is: every response is passed downstream unchanged, and the success actions fire only for successful responses.

Right now `FlowExtension` imports `unnamed.ApiResponse` and builds everything around it. Each helper (`onSuccess`, `onSuccess2`, `onSuccessBody`, `onSuccessResult`) wraps the upstream in a new cold `flow { }` and collects it through a small private `FlowCollector` class. When a value is `ApiResponse.Success`, the collector runs the action. It passes the body for `onSuccess` and `onSuccessBody`, the response itself for `onSuccess2`, and `body.data` for `onSuccessResult`. It then always re-emits the value, so failures still reach downstream. None of that logic depends on the wrapper's name, only on it being a type with a `Success` case that carries `body`.

The problem is purely naming. The wrapper type is `ZResponse` now, and every place that still spells `ApiResponse` either fails to resolve or points at the wrong thing. The same pattern runs through the related flow code: `OnResultErrorBlock` and `OnResultErrorRangeBlock` take `ServerError` actions, `OnNetworkErrorBlock` takes a `NetworkError2` action, and the member flows (`MemberUserFlow`, `MemberTabListFlow`, `VipManagementPageUrlFlow`) check for `Success`. The pre-order error collection also uses the type. All of these move together, so the flow layer consistently speaks `ZResponse`.

One option would be to keep the old spelling alive with a typealias and touch nothing here. I don't want that. It leaves two names for one type in the same package family, and anyone reading `ApiResponse.Success` next to `ZResponse.Success` would reasonably wonder whether they differ. The code also leans heavily on nested cases like `Success`, `ServerError` and `NetworkError2`. I'm not confident those resolve cleanly through an alias in every position they're used, such as `is` checks and function types. A straight rename of the import, the receiver types, the return types, the collector type parameters and the `is` checks is mechanical and leaves no ambiguity.

The main trap is `ApiErrorResponse`. It shares the prefix but is a different type: the body wrapper whose `data` `onSuccessResult` hands to its action. It must keep its name. A careless search-and-replace on "ApiResponse" wouldn't match it, since the strings differ, but I'll check each occurrence anyway. The nested generic forms like `ZResponse<ApiErrorResponse<T>>` have to end up correct in both the extension receivers and the collector signatures. Otherwise type inference between `flow { }` and the collector's `FlowCollector` parameter breaks. Smart casts inside `emit` depend on the `is ZResponse.Success` check matching the declared type, so that has to move in step too.

Beyond the files I'm touching, every caller that names the wrapper explicitly needs the same update. That means anything that declares a `Flow<ApiResponse<...>>` or pattern-matches on its cases. Callers that rely only on inference should just keep compiling. I still need to search the project for remaining `ApiResponse` references, including KDoc and comments, so nothing stale is left behind. The doc comment on `onSuccessResult` mentions `ApiErrorResponse`, which is correct and stays.

Since behaviour is meant to be identical, a test should pin down the contract rather than the name. Feed a flow containing a success and a non-success `ZResponse` through each helper. Then assert that every item comes out in order and unchanged, and that the action ran exactly once with the right argument. That argument is the body for `onSuccess` and `onSuccessBody`, the response for `onSuccess2`, and the inner `data` for `onSuccessResult`. Collecting the resulting flow twice should run the action twice, confirming the helpers stay cold. Also worth pinning: an exception thrown from the action cancels collection.